The repeat indicator on the radio screen doesn't cycle properly. Every tap applies the same mode no matter what is currently set, so the user can never step through the repeat modes. Separately, the player service connection can be left dangling when the screen is torn down while a bind is still pending.

In the indicator_repeat branch of the click handler, modeToApply always starts as RepeatMode.OFF, and the switch then advances it. As a result, the next mode is computed from a hard-coded value rather than the current setting, and every tap lands on the same mode. The fix is to seed modeToApply from the stored preference, read through getSettingsPrefs() with REPEAT_MODE_KEY and defaulting to OFF.name(), so the switch advances from whatever is actually in effect. I'd rather read the saved preference than the playlist object, because the service may not be bound yet. RepeatMode.valueOf will throw if the stored string is not a valid constant, so that key's writers probably need a look.

In teardown, unbindService is called only when serviceBound is true. If bindService was requested but onServiceConnected never fired, the connection is never released. Checking serviceBound || bindRequested covers that case. A test should press the repeat indicator repeatedly and assert the cycle from ALL_TRACKS to OFF to ONE_TRACK to ALL_TRACKS. It should also confirm that shuffle toggles both ways.